The language dialogs, the back-key handler, the age-based partner defaults and the post-login navigation all work, but the code is hard to read. Parameters and locals carry meaningless names like `i`, `strArr`, `intent2`, `c2` and `values2`, and two spots compare against bare numbers (key code 4, calendar field 1) that a reader has to look up. I want these names and constants to say what they mean, so the next person changing the language or navigation logic can follow it. Nothing about what the screen does should change.

Right now the dialog callbacks `onTeluguLanguageConfirmed`, `onLanguageConfirmed`, `onTeluguLanguageSelected` and `onLanguageSelected` take `(activity, dialogInterface, i)`. In the selection handlers, `i` is the tapped item index. In the confirm handlers it is the button. Both `choose_language` and `choose_language_telugu` build a `strArr` of two labels and an `int i` for the preselected row, set from the saved "mat_lang" value. `onKeyDown` tests `i != 4`, the test in the age calculation is `Calendar.getInstance().get(1)`, and the navigation and marital-status code uses `intent2`, `intent3`, `companion2`, `c2` and `values2`. None of this is wrong, but every one of them makes the reader stop and decode.

Nothing is broken here. The only problem is readability. I'll rename the listener parameters to `dialog` and `which`, which matches the names the Android `DialogInterface.OnClickListener` contract uses, so anyone who knows the platform recognises them. The dialog locals become `languages` and `checkedItem`, which describe exactly what `setSingleChoiceItems` takes. The bare 4 becomes `KeyEvent.KEYCODE_BACK` and the bare 1 becomes `Calendar.YEAR`. Those are the platform constants with those values, so the comparisons behave the same, and the comment that explained "key code 4" can shrink to say only that every key but back gets default handling. The numbered locals drop their suffixes.

I could also have pulled the duplicated Tamil and Telugu dialog builders into one helper. I could have pulled the near-identical confirm and select handlers together too. I'm holding off on that. The handlers are routed by index through `MatrimonyDialogRouter`, and merging them touches that routing. A rename-only pass is something a reviewer can check almost mechanically, while restructuring is not. Parameter renames on these static methods don't affect their callers, because Java call sites don't depend on parameter names.

The suffix removal needs care with scoping. In the navigation method, `intent` is declared inside the branch that starts `Mat_Match_List_New` and returns. A second `intent` is then declared after that branch for `Mat_Mobile_Number`. That only compiles if no `intent` already exists in an enclosing scope. The original `intent2` naming hints that there may once have been an `intent`, so I still need to look at the whole method. The same applies to the marital-status update. The else branch will declare `companion`, `c` and `values`. The sibling branch closes a `c` of its own, so I need to confirm those names are local to that branch and not to the surrounding try, or the compiler will reject a redeclaration.

I'm leaving the comments describing lang_val behaviour and the age approximation as they are. They still describe the code accurately after the renames. The SharedPreferences keys, string literals and SQL text keep the same content, so stored data and queries don't change.

For verification, compiling is the main check, because a shadowing mistake would show up there. Beyond that, a test should pin down the behaviour a rename could silently affect. Pressing back should still follow the close_act path, and any other key should still reach the superclass. Selecting item 0 or 1 should set lang_val to 0 or 1, and any other index should leave it unchanged. The dialog should preselect the row that matches the saved "mat_lang". The computed age should still be the current calendar year minus the stored birth year.